The chip-drawing code in the demo panels still calls `StatusStyles.contrastColor` for the text colour of filled chips. That helper probably now goes by a different name, so the demo panels no longer build. The chips should compile again and keep the same text colours as before.

Right now the text colour of a filled chip is chosen in three steps. It is `colors.onPrimary` when `activeColor` equals `primary`, and `successColor` when it equals `warningColor`. For any other colour it is whatever `StatusStyles.contrastColor(activeColor)` computes. The contrast helper in `StatusStyles` is probably now called `contrastingColor`, which leaves this call site pointing at a name that no longer resolves.

I could add a `contrastColor` alias back in `StatusStyles`, but keeping two names for one computation invites drift. I'd rather point the caller at the current name and leave the two special-case branches exactly as they are. Other callers of the old name elsewhere in the project still need a look.

A test should pin three things:
- a chip whose active colour is `primary` still gets `onPrimary`;
- a chip whose active colour is `warningColor` still gets `successColor`;
- any other colour gets the computed contrast colour, the same value it got before the rename.